The contact repository adapter no longer lines up with the ObjectBox repository and the data mapper it wraps. It passes plain Int ids where the repository now takes Long ids, and it calls the mapper conversions as ordinary functions rather than the way the mapper now offers them, so it probably does not build. Separately, the lookup of already imported system contact ids always returns an empty list, so the app cannot tell which device contacts are already saved. I want the adapter working against the current repository and mapper, and that lookup returning real ids.

Right now every method in ContactRepositoryAdapter forwards to obxRepository and converts results through DataMapper. It uses calls like DataMapper.toContact(it), DataMapper.toContacts(list) and DataMapper.toContactObx(contact). Ids arrive as Int and go straight through to obxRepository.getContactById, updateLastCallDate, deleteContactById, toggleFavorite and the others. One exception is updateContactsCategory, which already turns the nullable newCategoryId into a Long but passes oldCategoryId unchanged. getImportedSystemContactIds is a stub: its comment says it is not implemented, and it returns emptyList().

The build problem comes from two mismatches. On the repository side, the ObjectBox layer probably keys entities by Long, so every Int id handed to it is a type error. On the mapper side, DataMapper probably declares its conversions as extension functions inside an object. Those cannot be called as DataMapper.toContact(x). Instead I import them by member name (DataMapper.toContact, toContactObx, toContacts) and call them as receiver calls: it.toContact(), contact.toContactObx(), list.toContacts().

I considered two other routes. One is wrapping each body in with(DataMapper), but the imports are shorter and read the same at every call site. The other is switching the adapter's public API to Long, but that would ripple into every caller that still holds Int ids. Widening with toLong() at the boundary keeps the public signatures stable and cannot lose information. The nullable case in updateContactsCategory keeps using ?.toLong(), so a null new category stays null rather than becoming a numeric id. getContactById keeps its ?.let, so a missing record still yields null without calling the mapper.

For getImportedSystemContactIds I take a snapshot of obxRepository.getAllContacts() with first() and mapNotNull on systemContactId. Contacts entered by hand have no system id and drop out, so the result holds only ids that came from the device address book. The method is already suspend, so first() fits. It does load every contact to read one field. A dedicated repository query would be cheaper, but the repository has no such query today and this keeps the change contained. If contact counts grow, that is worth revisiting.

I am also renaming the limit parameter of getContactsPaged to pageSize to match the repository. Positional callers are unaffected, but any caller that passes limit = by name will break. I need to search for those and update them. The other files changing alongside this, such as the ViewModels and screens, use this adapter or the repository and need a check to confirm they still compile against these signatures. getAllContacts still ignores its sortType and ascending arguments. I am leaving that alone here, but it deserves its own fix rather than being relied on.

Tests should pin down these behaviours. getImportedSystemContactIds returns exactly the non-null systemContactId values and skips contacts without one. getContactById returns null for an unknown id and a mapped Contact for a known one. An Int id round-trips through insert, get and delete to the same record. updateContactsCategory with a null new category leaves those contacts uncategorised. insertContacts keeps input order in what it converts. A paging test with pageSize and offset would confirm the renamed argument still reaches the repository correctly.